The test peer can only post plain text into a group room. Tests need a peer to send other kinds of group message, such as a subject change, so we can check how the app shows what other members did, including who did it.

Today enviaAlGrupo joins the group's MultiUserChat under the peer's id if it has not joined yet. It then sends a message built by Comunes.creaMensaje, with the type fixed to Mensaje.TIPO_TEXTO. The chat screen treats type 70 as a subject change. It is now meant to name the member who sent it rather than always the app's own user. To pin that down, a test has to make a peer send exactly that type through the app's own message builders, so the message is shaped like a real one.

I'll give enviaAlGrupo a type argument and keep the two-argument form, which passes TIPO_TEXTO. Existing callers, like the test where Bea posts "llevo bocadillos", then stay unchanged. The join-if-needed logic stays in one place. A new test should have a peer send type 70 and check that the chat shows that peer's contact name, not the user's login, before "subjectcambiado".